AttentionFragment's event handler switches on raw integer codes such as 65616 and 65584, and senders elsewhere use bare numbers too. Nobody can tell what each code means or check that sender and receiver agree. The handling should refer to events by meaningful names, with behaviour unchanged.

Today the `when (event.eventCode)` block in AttentionFragment matches four literals. 65616 replays `onResume()`, 65584 reloads via `getAttentionLiveData()`, 65568 clears the adapter when it is non-empty, and 65600 calls `onPause()`. Other codes are ignored. The same bare-number style shows up in senders such as SettingActivity and BlockWordSetActivity, so a typo on either side would compile and fail silently. I'll route every use through named constants in a shared `EventCode` object in com.wb.base.util: VIDEO_RESUME, LOGIN_SUCCESS, EXIT_LOGIN and VIDEO_PAUSED here. That is better than a local companion object, because senders and receivers need one source of truth.

Each named constant must keep exactly the value it replaces. The cases need not be compile-time constants for `when` to work, since Kotlin's `when` accepts any expression as a branch condition. It is also worth checking nearby values such as 65560 and 65561, which are now named SELECT_HOME_PAGE and BLOCK_WORD_UPDATE, for clashes. A test should dispatch each constant to the fragment and confirm that the same branch runs as before.